The creation code relies on collaborators whose names say little about what they do: the DAO's database handle, its row mapper and its save method; the media-selected metrics call; the decoder check; and the location of the sound file helper. Those collaborators are being renamed to descriptive names and the sound file helper is moving into the music API package. The creation manager has to follow so the project still builds. Current behaviour must stay exactly the same: the current-melribex relay, create/save/delete, the metrics event and the decode check.

CreationManager fills melribexRelay from a query on creation_melribex. The query selects the row with is_current = 1 whose payload_obj is neither null nor empty, limited to one row, and observes on the io scheduler. createMelribex fires the MediaSelectedEvent call before saving and returns the new object only when saveMelribex succeeds. saveMelribex sets the current flag and then calls the DAO's save. deleteMelribex reports success only when exactly one row is deleted. The decode check runs TestDoubleDecoder on the computation scheduler. None of this logic needs to change. The manager only refers to the DAO's db field, MAPPER and save, to MediaSelectedEvent.trigger, to TestDoubleDecoder.canDecode and to CheapSoundFile in the activity.musiccamera package. All of these are being renamed or moved.

So I only update the references: briteDatabase for the database handle, melribexMapper for the mapper, saveMelribex for the save, createInstance for the metrics call, canDecodeVideo for the decoder check, and the new api.music import for CheapSoundFile. Callers elsewhere are moving to the same names, for example the notification manager uses briteDatabase and createQuery/mapToOne, so keeping this file consistent is simpler than adding aliases. I leave the SQL text, the table names, the melribex_id=? argument, the == 1 check and the scheduler choices as they are.

Two renames need a closer look. I must confirm that MediaSelectedEvent.createInstance still sends the event and does not just build an object, because the comment promises the event fires even when creation then throws. I also need to check that canDecodeVideo accepts the same inputs as canDecode did and does not narrow the check to video only. Tests should pin down a few things. The relay should emit only the current row with a non-empty payload. deleteMelribex should return false when no row matches. The metrics event should be recorded when saveMelribex fails. The decode observable should give the same result as before for a known file.